The service locator still refers to the lifecycle listener, monitor and registry by their old top-level packages, and it types the upload config field as a concrete transformer class. It needs to follow the components into the app's own package tree and expose the field through an interface instead.

Today ServiceLocator imports LifecycleListener and Monitor from a bare lifecycle package and Registry from a registry package. Its public static uploadConfig field is declared as ViewTargetTransformers.ViewTargetTransformerImpl, a concrete nested implementation type. The lifecycle types now live under app.lifecycle, where Monitor forwards activity callbacks to a single listener, and Registry moves to app.control. So the imports have to point at the new packages or the class will not resolve them. The field type changes to the generic app.gesture2.ViewTargetTransformer parameterised on android.view.View, so callers depend on the contract and not on one implementation.

I keep the import edits to a package swap and change only the field type in the class body. Whatever assigns uploadConfig, probably in the static initializer, still needs a look to confirm that its value implements the new interface for View. Any code reading the field as the Impl type must be updated too. A compile check across the project is the main test. A small test should also assert that uploadConfig is non-null and typed as the interface.